The reschedule check interval on the infrastructure components result is a millisecond duration, and the values we pass it are computed in int arithmetic. It should be typed as a long, like other durations, so callers can set larger intervals without overflow.

Right now the resolver builds an InfrastructureComponentsResult and calls setRescheduleCheckInterval twice: 3600*1000 as the hourly default, and 5*60*1000 when the response has no OS info. Both products are evaluated as int. The values fit today, but the field probably moves to long along with its setter in the result type, and nothing stops a later interval from exceeding int range before it gets widened. Suffixing the literals with L makes the multiplication itself happen in long. I prefer that over a cast, which could be wrapped around an int product that has already overflowed.

Other files change too. The result class's field, getter and setter probably need to become long, and the GraphQL schema type and any client reading the value still need a look. A test should assert the one-hour and five-minute values: 3600000 by default and 300000 when getHasOsInfo is false.